Tests in the same module cannot reach the wallet privacy storage's mapping from observation, evidence and cluster records to Room entities. The mappings are file-private. Tests need to build and check these entities directly, the way the identity and balance storage mappings are meant to be tested, without widening the public API.

In this file, the toEntity extensions for WalletPrivacyObservationRecord, WalletPrivacyEvidence and WalletPrivacyCluster are top-level private functions. They map to WalletPrivacyObservationEntity, WalletPrivacyRelationEntity and WalletPrivacyClusterEntity. Only code in this file can call them, so a test that wants to seed the database or compare stored rows has to rebuild the field mapping by hand. A hand copy can drift from the real mapping. I plan to make the three functions internal. That keeps them out of the public surface but lets module tests call them. I don't want to add test-only wrapper functions. The same widening is happening in the identity storage and balance cache mappings, so this follows that pattern.

The function bodies stay the same, so behaviour does not change. Three top-level extensions all named toEntity on different receivers can share internal visibility without clashing. I'd still check that nothing else in the module declares a same-named extension on these receivers. The private validate helper for WalletPrivacyRootRead keeps its current visibility. A test should pin down the field-by-field mapping for each record type. That includes the evidence fields walletRootId, evidenceId and observedAtMillis, the positional arguments in the observation mapping, and the cluster mapping.